The `createChildMetaObject` overrides in the layout meta classes use parameter names that don't match what the arguments hold. The one called `document` receives the node, and the one called `node` receives a flag. I want accurate names used the same way in every layout class, so readers and future edits don't mix the arguments up. Behaviour must not change.

Today `MetaFlowLayout.createChildMetaObject` takes `(env, p, document, nodeName, node, runtimeFlag)`. It compares `nodeName` with `MetaLayoutFlowIndex.TAG_NAME`. On a match it creates a `MetaLayoutFlowIndex`, calls `preProcessMetaObject(env, p, document, node, runtimeFlag)`, and adds the item to the keyed collection. Any other tag returns null. Read against the new names `doc, node, tagName, flag, runType`, the values travel to `preProcessMetaObject` in exactly the same positions, so only the labels are wrong. Most likely they drifted from the base declaration; that declaration still needs a look to confirm the intended meaning. Reordering parameters instead of renaming them would be dangerous. Three of them are plain `Object`, so the compiler would not catch a swapped argument.

The same rename has to go into every override, including those in `MetaFlexFlowLayout`, `MetaBorderLayout`, `MetaFluidTableLayout`, `MetaGridLayout`, `MetaColumnLayout`, the column collection and the row/column items. Any other subclasses need checking too. A test should confirm three things: a LayoutFlowIndex tag yields one preprocessed item added to the collection, any other tag returns null and adds nothing, and `preProcessMetaObject` receives the same objects as before.